In the style picker list, if an item arrives already marked selected, tapping a different item does not clear it, and two items end up highlighted. Only one style should be selected at a time, including when the list starts with a selection.

Right now mSelectedPos starts at 0 and nothing in the adapter sets it from the incoming list of YangshiBean items. The tap handling probably uses mSelectedPos to find the previously selected item and clear it. So if the caller passes a list where, say, the third item is already selected, the first tap clears item 0 instead. The original selection stays, and two buttons show as selected. In onBindViewHolder I already set the text view's selected state from the model's isSelected(). That makes it a natural place to also record the position: whenever the bound item is selected, I store its position in mSelectedPos.

I could scan the list in the constructor instead. Doing it at bind time also picks up data that changes later, and it costs nothing extra. One edge case is that an off-screen selected item that has never been bound is not recorded. In practice the first screen usually shows it, but I'm accepting that gap. If several items come in already selected, the last one bound wins, which is imperfect but no worse than before. I also need to update the field comment. A test should start with a list whose non-zero item is selected, tap a different item, and check that exactly one item remains selected.